When a bar is tapped in the skip chart, the chart jumps to it, and shortly afterwards the title should go back to showing the visible range. Today that follow-up is hidden behind a shared, number-coded callback, so nobody can tell what it does. It should read plainly in the listener, with unchanged behaviour.

Right now `onEntrySelected` in `SkipSelectionListener` moves the chart to the selected entry with `manager.chart.u(...)`. It then posts `new IndexedRunnable(manager, 7)` on a `Handler` with a 650 ms delay. The only hint of what happens is the magic index 7 on a general-purpose runnable that lives in an unrelated `androidx.core.widget` package. That branch probably ends up calling `manager.moveViewTo(0.0F, true)`, which refreshes the title to the visible range after the move. I need to confirm that in `IndexedRunnable` before I rely on it.

I'll post a lambda that calls `manager.moveViewTo(0.0F, true)` directly. I'll keep the 650 ms delay and a fresh `Handler`, so the timing stays the same, and add a short comment saying why the call is deferred. That also drops the `IndexedRunnable` import. Other uses of that runnable, or its case 7, may need cleaning up, and `moveViewTo` has to be reachable from here, so I'll check both. A test should confirm that selecting an entry still moves the chart and that, after the delay, `moveViewTo(0, true)` runs once.